The Room DAO implementation for the `comm_info` table does not compile against the Room and SQLite support library the project uses. It calls short names like `d()`, `g()`, `H()`, `j()`, `b()`, `c()` and `v()` on statements, adapters, the database and Room utility classes. None of these match the library's public API. The entity array insert also does not line up with the method the DAO interface declares. The class needs to build and behave as a normal Room DAO again, with the same SQL, transactions and cleanup, so the IM common-info cache keeps working.

This class is a hand-maintained Room DAO implementation for `comm_info`. It builds four entity adapters and two shared statements. It inserts arrays and lists inside a transaction, deletes by primary key, and queries by a list of types. All of that logic is right. What is wrong is every call into Room and SupportSQLite. The adapters override `d()` for the query text and `g(stmt, Object)` for binding. Statements bind with `H(i)` and `j(i, s)`. The database uses `b()`, `c()`, `v()` and `g()` around transactions. Helpers are called as `StringUtil.b()`, `DBUtil.b(...)`, `CursorUtil.b(...)` and `RoomSQLiteQuery.a(...)`. It is unclear what these names are meant to be, but the library exposes none of them, so the overrides override nothing and the calls resolve to nothing.

The fix is to map each call to the real API by what it does at that spot, not by its letter. The same letter means different things in different places. `g()` on the database ends a transaction, but `g(stmt, value)` on an adapter is the generic `bind`. `h()` on a `RoomSQLiteQuery` is `release()`. `f(_stmt)` on a shared statement is `release(_stmt)`, and `a()` there is `acquire()`. On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()` and `v()` is `setTransactionSuccessful()`. `p()` on a statement is `executeUpdateDelete()`. Both `m(entities)` and `l(list)` on the insertion adapter become `insertAndReturnIdsList`, which is overloaded for arrays and collections.

One option is a thin wrapper layer that keeps the short names. I won't do that. It would hide the real contract, and the sibling DAO and database classes are being moved to the real names at the same time, so consistency across them matters more. The real names also make the transaction shape easy to check. `assertNotSuspendingTransaction` comes first. `setTransactionSuccessful` is reached only if the adapter call returns. `endTransaction` sits in `finally`.

The array insert is the one change beyond renaming. It is currently `insert(CommInfoEntity...)` and carries no override marker, while `insertAll(Object[])` does. The interface probably declares the typed array method, and `insertAll` is probably no longer an interface method. I'll rename the typed method to `insertArray` with `@Override` and drop the annotation from `insertAll`, which then just casts and delegates. I still need to check the interface and its callers to confirm this. The cast in `insertAll` still requires a runtime `CommInfoEntity[]`, and an `Object[]` holding entities still throws `ClassCastException`.

The cleanup paths have to stay exactly as they are. In `deleteByPrimaryKey`, binding happens before the transaction begins, and `release(_stmt)` runs in `finally` after `endTransaction`. In `queryByTypes`, null elements of `type` are bound with `bindNull`. Column indexes are looked up by name before the row loop, and the cursor is closed and the query released on every exit. The generated SQL text does not change.

Tests should pin these behaviours. Inserting an array and a list returns one id per entity. `insertAll` with a proper entity array delegates to the same path. Deleting an existing key returns 1 and a missing key returns 0. `queryByTypes` returns only rows whose type is in the argument set, including when one argument is null. A failure during insert must leave no partial rows, because `setTransactionSuccessful` is never reached. Compiling the module is itself the first check that no unresolved short name is left.